Two things in chart handling need fixing. First, when a chart with a legend is laid out, the legend entries come from the labels of the document toolbar's widget items. The toolbar should be read as a model of shapes, and the legend built from those shapes' names, in order.

Second, an area left on automatic fill never learns the fill the renderer actually drew. Saved or inspected formats are then missing that colour and opacity. Areas on automatic fill should take the rendered fill back. Areas the user formatted by hand must keep their own fill.

In the legend block, the layout code clears `layerSettings.children` so repeated layouts don't stack labels. It then walks `toolbar.items` by `getChildCount()`, taking each `Widget` and adding its `label`. I want the same clear-and-rebuild behaviour, with the source switched to the toolbar model. I'll type `documentView.toolbar` as a `ToolbarModel`, loop over `toolbar.shapes.size()`, and add each `ShapeProxy`'s `name`. That means replacing the `shape.Toolbar` import with the two `app.shape` types. Whether `documentView.toolbar` already has that type elsewhere still needs a look. If it doesn't, this won't compile. The ordering and the clearing must stay the same, so a test that lays out twice should still see exactly one label per shape, in shape order.

For fill write-back I'll add a static helper that takes the `ColorStyle` and the rendered fill. It acts only when `getFillType()` is 0, meaning automatic. Per the convention, 1 is none and 2 is custom, and those return untouched. If the rendered fill's `phase` is 0, nothing was drawn, so I set mode 1. Otherwise I copy the primary and secondary colours into `foreground` and `background`. I derive `transparency` from the primary colour's top alpha byte as a percentage, rounded with +127 over 255. I'm basing this on the percentage-to-alpha conversion that copyFillFormat does, so it should round-trip. Note that it stores the alpha-derived percentage as is, not inverted.

Callers reach this through other node types too, so I'll add thin overloads for `Node` and `ShapeNode2` that forward to the main method. Those forwards only work if both types are assignable to `ChartStepper`; I need to confirm that. Tests should check three things. A style with fill type 1 or 2 is unchanged. An unfilled render sets mode 1. A filled render copies both colours and maps alpha 0 to 0, 255 to 100, and a midpoint to the rounded percentage.